In the account screen's shared composable singletons, three entries still point at lambda classes named only after their numeric keys: the sounds row icon (376242500), the refunds row icon (937560888) and the logout confirmation label (426634709). Their names say nothing about what they draw, so anyone reading or changing the account screen has to chase each class to learn what it is. These entries should point at classes named for what they render. Keys, field names, getters and on-screen output must stay exactly as they are.

The holder keeps a static field per composable lambda. Each field is built once with b1.f_2 from a numeric key and a lambda instance, and the key, the field name and the getter all stay in step. Most account rows already take their icon from AccountScreenKt.rowIcon with a name and ThemeKt.getAccent(). Three entries differ. The sounds icon and the refunds icon are e_2 entries, and the logout confirm label is an f_2 entry. These three refer to ComposableSingletons$AccountScreenKt$lambda$<key>$1.INSTANCE. That name tells a reader nothing. Other screens in the app are getting the same treatment, with their numeric lambda classes swapped for named ones.

I could fold these three into rowIcon or buttonLabel like their neighbours. But they probably don't fit those helpers. The refunds icon, for one, draws a.x() in IconBadge_aM_cp0Q with ThemeKt.getTeal(), not the accent colour. So I'll keep them as standalone singleton classes with descriptive names: SoundsRowIcon, RefundsRowIcon and LogoutConfirmLabel. Each keeps a static INSTANCE, and I only change the constructor argument. Keys, field names and the false flag stay the same.

There are constraints to watch. The field comment says a getter's return type must match its field. SoundsRowIcon and RefundsRowIcon must implement e_2 with (composer, changed). LogoutConfirmLabel must implement f_2 and take a receiver first, or the assignment won't compile. Each new class has to keep the old skip logic exactly. For example, RefundsRowIcon only calls y()/O() when (changed & 3) == 2. The old numbered classes need deleting, and I should check for any leftover references. A test should check that each getter returns the same instance every time and that its key is still 376242500, 937560888 and 426634709. It should also check that the rendered sounds row, refunds row and logout confirm label look the same as before.